In the student transfer dialog, an issued transfer code (constancia) can only be opened as CSV or marked as redeemed. There is no way to void one that was issued by mistake or is no longer needed, so a wrong code stays live until it expires. Issued rows need a way to annul the constancia from the dialog, with the list updating afterwards. Voiding must be blocked while another action is running, and must not appear on redeemed, void or expired rows. Redeeming a code into the classroom must keep working exactly as it does now.

Today `TransferRow` shows the code and expiry, a status label, and a row of buttons: "Abrir CSV" always, plus "Marcar canjeada" only when `transfer.status == "issued"`. Every button is disabled while `busy`. Nothing lets a teacher withdraw an issued constancia. I want an "Anular" button next to "Marcar canjeada", inside the same `issued` branch and with the same `enabled = !busy` rule, so redeemed, void and expired rows still only offer the CSV. I'll update the comment above that branch so it says both actions apply only to issued rows. `TransferRow` gets an `onVoid` callback, which the dialog wires up at the call site that already has `transfer` and the smart-cast `targetId`.

The void action has to flip `busy`, clear and set `error` and `notice`, and refresh `transfers`. If I write that inline, next to the existing redeem `onClick`, the dialog body gets even longer. I'd rather move both flows into plain suspend helpers, `annulStudentTransfer` and `redeemStudentCode`, which take the repository and the state they touch. A helper outside the composable can't assign to delegated `var x by remember {...}` locals. So for the states the helpers write to (`students`, `transfers`, `redeemCode`, `busy`, `error`, `notice`), I keep the `MutableState` holder in a `val`, pass that holder in, and keep a `var ... by` delegate over it for the UI code. The cash close dialog already passes `loadingState`, `closesState` and `noticeState` this way, so this matches it. Passing a handful of setter lambdas would also work, but the call sites get noisy. I'll make sure the `getValue` and `setValue` imports are in place for the delegates.

The redeem helper has to keep the current behaviour exactly:
- set `busy = true` and clear `error`;
- call `studentTransferRedeem(redeemCode, classroomId)`;
- on success, set `notice` to the server's notice, or else "Alumno matriculado con la ficha mínima de la constancia.", empty the code, and reload the roster through `classroomAttendance`, keeping the old list if that reload fails;
- on failure, set `error` to the exception message, or else "No se pudo canjear el código de la constancia";
- set `busy = false` after either branch.

The comment about the 10-character check belongs at the call site, where the button's enabled state lives. For voiding, I don't yet know the repository's exact void endpoint or whether the helper should reload the whole transfer list or patch one entry. Reloading is probably simplest and matches how the roster is refreshed, but I still need to look at that.

Two smaller cleanups fit here. The CSV export writes the file inline with `withContext(Dispatchers.IO)`. There is already a `writeCsv(file, csv)` helper that does the same IO-dispatched `writeText`, so I'll widen it from private to internal and call it here. Kotlin's default charset for `writeText` is UTF-8, so the output doesn't change. The student button's long label (active marker, surnames, names, primary colour when active) moves into a small `StudentLabel(active, student)` composable so the roster loop is easier to read.

Edge cases: the void button must not show on any status other than `issued`, and it must be disabled while `busy`, so a void can't overlap a redeem or a CSV export. After a successful void, the row should drop its action buttons once `transfers` reflects the new status. If the void fails, `busy` must still be cleared and the error shown.

Tests should check that "Anular" appears only for issued transfers and is disabled while busy. For the redeem helper, they should check the fallback notice and error texts, that the code is cleared on success, that the previous roster is kept when the reload throws, and that `busy` ends false on both paths. For the void helper, they should check that `transfers` is updated and `busy` is reset on success and on failure.